The SKU list adapters call scaffold helpers through the one-letter classes `i` and `w`, with methods `i.a` and `w.b`. Nobody reading the UPC highlighting or the weighed-item name display can tell what those calls do. The helpers now have descriptive names, and every adapter that uses them needs to compile against those names. The rendering in each row must stay exactly as it is.

In this adapter, `getView` builds a highlighted UPC string by passing `upcstr`, a start and end range, the red colour and a 1.1F text size to `i.a`. There are two branches: the two-argument `getColor` on API 23 and up, and the one-argument form below that. For weighed items (`skuType == 1`), it wraps `skuName` with `w.b` before setting it. The scaffold's common classes now go by `CommonUtils` and `StringUtil`, with methods `getTextColorSize` and `getSpan`. The old imports of `i` and `w` probably no longer resolve.

The fix is a straight rename. I swap the two imports and replace each call site, keeping the arguments exactly as they are. The point is to make the code readable. Changing behaviour is out of scope, so I will not touch the start/end computation, the SDK branch or the `div1000` quantities. I am not adding wrappers or aliases, because the old names should disappear. The same swap is needed in the sibling adapters, including AllocationDiffDetailAdapter, AllocationDetailAdapter and the RkOrder detail adapters, plus any other callers, which I should search for across the project. A build check is the main test. A row-rendering check should confirm that the highlighted UPC span and the weighed-item name look the same as before on both sides of API 23.